The README's start example can only tap buttons by view id, so a walk-through of the app stops at the first list row, dialog, menu key or popup. I want the -Dtaps string to drive a whole session the way a user would: rows, long presses, check boxes, back, typing into a dialog, OK or cancel, dialog list items, quick-menu entries and plain waits. When a step starts another activity, such as a chooser, the output should say so.

Right now StartExample splits -Dtaps on commas and treats each piece as a view id name. It looks up the id through getIdentifier, calls phone.tap, settles for a fixed 2000 ms and then prints the screen. Anything that is not a view id cannot be expressed. Phone is getting a perform(step) method that understands id names as well as prefixed steps like row:, long:, check:, type:, item:, popup: and wait:. So the loop should hand each step to phone.perform rather than resolving ids itself. That keeps one grammar in one place, documented on Phone.perform, and the class comment can point there instead of repeating it.

The fixed pause between steps becomes a "pause" system property that defaults to 1500 ms, the same way "settle" already works for the launch. Long transfers can then be given more time without touching code. wait: covers a one-off delay.

Some steps leave the app, for example sharing or opening a file, and show() currently has no way to report that. I'll drain Robolectric's started-activity queue with Shadows.shadowOf(phone.main).getNextStartedActivity() until it returns null and print each intent. When it is a chooser, I'll also print the wrapped EXTRA_INTENT, because that is the part that tells you what was actually asked for. Because the queue is drained each time, every step reports only the activities it started. This is an example program that is kept out of the test run. The check is to run it by hand and confirm that the printed texts and screen-N.png files follow each step.